The registration online-pay screen and the registration result screen show the name and number details but nothing on them says which kind of registration this is. Both should show an expert-registration label, matching the booking screens, and the registration test should check it on each.

Today the registration test walks to the online-pay page. There it checks the expert, the patient name and the treatment card, then pays with "6001". It lands on RegisterOnlinePayResultActivity and checks the failure header and the retry button. Nothing checks a type label on either screen, so a missing or wrong label in tv_type would pass unnoticed. The booking test is getting the same kind of check with title_book_expert on its confirm, pay and result screens. Registration should match, using title_register_expert.

I'm adding one assertion on the pay page, before submit, and one on the result page after the failed payment. The result-page check confirms the label is kept across the failure path, not just on success. Both layouts probably need a tv_type view filled from the registration type. That still needs a look in the activities and layouts. The test should pin the exact string resource, not a hard-coded text.